Sorting the chat list gives inconsistent results when some entries have a send time or update time that can't be parsed: those entries land in odd places, and the order can change with the input. Entries without a usable time should always sort after the dated ones, with a stable, consistent order.

Right now the comparator compares `sendtime` only when both sides parse. `parseTime` probably returns -1 on failure. If either side is -1, the send-time step is skipped and the decision falls to `chatuptime`, which has the same guard, and then to the initial-letter ordering. This breaks transitivity. A dated entry and an undated one are ranked by a different key than two dated entries are, so A before B, B before C, C before A is possible. Sorting then depends on input order, and Java's sort may even throw a contract violation.

I'll drop the guards and let -1 take part in the descending `Long.compare(t2, t1)`. A missing time then sorts after any parsed non-negative time. Two missing times compare equal and fall through to the next key, as they should. This is simpler than adding explicit branches for missing values. A test should mix dated and undated entries in both fields. It should check that dated entries come first in descending order, that undated ones are ordered by update time and then by initial, and that shuffled inputs give the same result.